The base activity that every screen extends calls its helpers through short, meaningless names: g_2.D, g_2.L, b1_2.z, b1_2.E(...).q(...).I(), k0_2.h, a_2.j().l and KeyboardUtils.j. It is impossible to tell what the activity does at startup, on touch, when attaching its context or when asking for permissions without tracing each name. These calls should use the descriptive names of the status bar, permission, language, keyboard and routing utilities, so the class can be read and maintained. Behaviour must stay the same, and the base fragment and the other screens that use the same helpers should match.

The base activity wires several cross-cutting steps through identifiers whose purpose is unclear. initStatusBar calls g_2.D with Color.WHITE and g_2.L with true when isWhiteStatusBar() holds, and g_2.S otherwise. onCreate calls a_2.j().l(this) right after initStatusBar. dispatchTouchEvent calls KeyboardUtils.j on ACTION_DOWN when isShouldHideKeyboard agrees. attachBaseContext wraps newBase with k0_2.h. The permission helper checks b1_2.z and otherwise builds a request with b1_2.E(...).q(callback).I(). From the arguments and call sites I take these to be, in order: setting the status bar colour, light status bar mode, making the navigation bar transparent, ARouter field injection, hiding the soft keyboard, the language-aware context wrap, and the PermissionUtils isGranted, permission, callback and request chain.

The fix is to call the readable APIs directly: BarUtils.setStatusBarColor, setStatusBarLightMode and transparentNavBar; ARouter.getInstance().inject; KeyboardUtils.hideSoftInput; LanguageUtils.attachBaseContext; and PermissionUtils.isGranted, permission, callback and request. I could add local wrapper functions with clear names around the opaque calls, but that hides the problem instead of fixing it, and the other screens would still use the opaque names. Calling the library APIs by name keeps one vocabulary across the codebase. The imports change to match, and the i5 import gives way to the ARouter launcher.

The control flow must not move. Injection still runs after initStatusBar and before init, so injected route fields are set before subclasses read them. The keyboard is still hidden only on ACTION_DOWN, and the whole dispatch still falls back to false through getOrDefault. The permission helper still calls onSuccess(true) at once when everything is already granted, and only otherwise goes through ActivityPermissionCallback. The non-white branch touches the navigation bar rather than the status bar. That mapping looks odd, and I keep it as it is rather than quietly changing behaviour.

The same renames have to land in BaseVbFragment, which injects in onViewCreated and repeats the permission helper with FragmentPermissionCallback. They also have to land in the activities and managers that use the same short names for ActivityUtils, ClickUtils, ToastUtils, ThreadUtils, Dispatchers and MainThread, or the build breaks. The main check is that everything compiles. Beyond that, a test or manual pass should confirm a white status bar with dark icons when isWhiteStatusBar is true, route injection still filling fields, tapping outside a field hiding the keyboard, the app language still applying, and both permission paths, already granted and requested, reaching the callback.